The width-animation listener in ViewWidthAnimatorListener is hard to read. It copies its field into a local named view2 and reads a product-detail constant into a local that is never used. The constructor parameter is also called view2. The code should read cleanly while the animation behaves exactly as it does now, so that later maintenance is easier.

Right now onAnimationUpdate copies this.view into a local view2. It also reads ProductDetailActivity.BUNDLE_DATA_PRODUCT_CD into a String that nothing uses. Then it sets the layout params' width from the animator's value, cast to Integer, and calls requestLayout. The constant read does nothing for this class, and it ties the class to ProductDetailActivity. I'll drop it, use the view field directly, and name the constructor parameter view so that it matches the field. The same tidy-up is going through sibling classes such as ViewWidthAnimator and the web runnables, so this class follows that pattern. I'm not adding any abstraction.

Behaviour must stay the same. The Integer cast stays, so an animator that produces non-Integer values still fails. A null view still fails at getLayoutParams. Reading a constant from another class might trigger that class's static initialisation, but a compile-time constant like this is probably inlined anyway, so nothing observable should change. A test should check that one update sets the width to the animated Integer and requests a layout.